The BLE broadcaster gets into a wrong state in two cases. When the system refuses to start because too many advertisers are active, it still reports that it is advertising. A stop request made while a start is still pending is silently ignored. Stop should always work, and a refused start should leave the broadcaster not advertising.

In the start-failure callback, I clear `starting` and `advertising` and then set `advertising` back to true for some error codes. `ADVERTISE_FAILED_ALREADY_STARTED` makes sense there, because something is in fact on air. `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` does not: the system refused to start ours, so treating it as advertising hides the failure and probably blocks a later retry. I'm dropping that case. The `errorCode > ADVERTISE_FAILED_FEATURE_UNSUPPORTED` branch stays as it is.

The stop path is wrapped in `if (starting == false)`, so a stop that arrives between requesting a start and getting its callback does nothing. I'm removing that guard so stop always takes the advertiser and goes into the locked block. When `advertising` is true, I now clear `starting` along with it so both flags end up consistent. The `else` branch still needs a look to confirm it behaves sensibly when stop runs mid-start.

A test should pin down two things. After a too-many-advertisers failure, the broadcaster must report not advertising. A stop issued while starting must still reach the locked block and leave both flags false.